Several fragments get their "type" argument bundle from a helper called `b_2.a`, a name that says nothing about what it does. Rename it to something readable and update every caller, so anyone reading fragment setup code can tell it builds an int-argument Bundle.

Right now PageVideoFragment.show builds its arguments with `b_2.a("type", type)`. The comment there says onAttach reads that value back as pageSize. Page2Fragment, Page3Fragment and AbsSetViewPagerAdapter call the same helper for LiveVoiceChatRoomFragment, HighQualityRecommendationFragment and StreetVideoFragment. Every caller passes a string key and an int and gets a Bundle back. The name `b_2.a` is unclear, so anyone reading these call sites has to open the helper to see what it does. I'll rename the class to IntArgs and the method to bundle, and keep it in the same package, `android.support.v4.media.session`. Moving it out of that package would be a tidier fix, but it would touch the import or fully qualified name in every caller at once, so that can wait.

This is a pure rename. The key and value passed in stay exactly as they are, so runtime behavior should not change. I still need to search the whole project for any remaining `b_2` references, including fully qualified ones like the calls in Page2Fragment and AbsSetViewPagerAdapter, and update them. A test should check that `IntArgs.bundle("type", n)` returns a Bundle whose `getInt("type")` equals n. That guards PageVideoFragment's pageSize path.